The codebase keeps two ways to call the same helpers for dates, strings and analytics logging. One is the extension form, such as dateDelivery.formatCallAPI(). The other is a top-level wrapper that takes the receiver as its first argument, such as formatCallAPI(dateDelivery) or log(firebase, event, null). The wrappers only forward to the extensions, so each helper has two names to keep in step, and readers cannot tell which one is preferred. The goal is a single calling style across the booking screens and the details page, with no change in behaviour.

Right now the booking create/update base activity calls helpers in the argument-passing form in every place they appear. It builds prices with convertToInt(pricing.deliveryPrice.value). It formats dates for the API with formatCallAPI(dateDelivery) in params_2, in the booking params and in the check_car_for_update_date URL. It snaps picked times with interval(calendar.time) and shifts the pickup with addMoreHour(dateDelivery, 4). It sends analytics through log(firebase, FirebaseEvent.CreateBooking, null). Each of these wrappers is a one-line top-level function, marked with a JvmName ending in "Of", that calls the extension of the same name on its first argument. The wrappers add nothing. They only give a second spelling.

I want one spelling. I will remove the wrappers from the date, string and Firebase helper files and rewrite each call site as a call on the receiver. The other option is to keep the wrappers and drop the extensions. That reads worse, and it fits the rest of the code poorly, because FirebaseAnalytics.log and String.displayPhoneNumberOnUpdateBooking are already extensions. Marking the wrappers deprecated would still leave two names in the code, so deleting them is cleaner. The JvmName annotations probably existed only so a wrapper and its extension would not clash on the JVM. Once the wrappers are gone they are not needed.

The rewrite has to be exact, because the receiver must be the same value that used to be the first argument. In the time-picker handler, dateDelivery is assigned from calendar.time.interval() before plusFourHour is computed from dateDelivery.addMoreHour(4), so the order of those steps must stay as it is. The pickup branch still computes plusFourHour from dateDelivery, not from newDatePickup, and I keep it that way. Nothing in the comparison logic changes: the checks on diffDatesDeliveryAndPickup greater than or equal to 0 and on diffDatesPlusFourHourAndDeliveryDate greater than 0 stay the same, and so does the grand total minus pickup, delivery and hourly charges. With log, the instance moves from the first argument to the receiver, and the event and the null bundle stay as they are.

Deleting the wrappers breaks every caller outside this class. PageDetails.callFirebase uses log(firebaseAnalytics, ...) for the accept, reject and cancel states, so it needs the same rewrite. The date file also defines newDisplayShortMonth, isToday and isTomorrow wrappers, and the string file defines convertToDate and convertToUri wrappers. Other screens probably still call those in the old form. I need to find every use, and the compiler will flag any I miss.

One thing needs care. Any Java code calling formatCallAPIOf or logOf by its JVM name would stop compiling. That is unlikely in an activity-based Kotlin app, but I should search for those names before deleting.

This is a refactor, so tests should show that nothing changed. Unit tests should check that convertToInt, formatCallAPI, interval and addMoreHour give the expected outputs for fixed inputs. Of these, addMoreHour(4) decides the default pickup time. A test should also cover the delivery-versus-pickup adjustment: when the chosen delivery falls on or after the current pickup, or within four hours of it, the pickup moves to delivery plus four hours. If there are existing tests that cover the booking params, they should still produce the same booking_begin and booking_end strings.